The login tests don't cover WeChat login where the unionid has no account yet. That path should open phone binding, then link the unionid to an existing phone account and log in. WeChat's API host also needs to be redirectable so tests can stand in for it.

The login test class already covers several phone and password flows, but nothing drives `LoginActivity.weChatSuccess` through to a bind. The WeChat calls in WxUtil build their Retrofit service with no interceptors. So the token and user-info requests always go to the real WeChat host, and a test can't answer them. I'm adding an interceptor that, when the system property `wechat.url` parses as a URL, rewrites the scheme, host and port and keeps the path and query. When the property is absent or doesn't parse, the request passes through unchanged. That keeps production behaviour the same without touching HttpManager for every caller.

The test logs out, calls `weChatSuccess("union_l2")` and settles. It expects a `BindPhoneActivity` intent with `bindType` 2. Then it enters phone 13900000002 and code 123456 and clicks login. It should pin down that the stored account now carries `unionid` "union_l2" and that `SPUtil.Login.login` is true. The fake server probably needs to answer code 1111 for an unknown unionid; I still need to check that.